The summary builder in SummaryPriceVO calls com.annimon.stream through one-letter names: class p, and methods b, a, g and f. That is hard to read and probably does not match the library API that the rest of the cart module is moving to. The readable Stream API should be used instead. The item count and the clear-enabled flag must be computed exactly as they are now.

Right now the summary count runs the goods collection through p.b, then one a call with a predicate, then a second a call with an int-producing lambda, then g. That drops inner dishes and goods in CANCEL or ORDERCANCEL status, counts a weighed item as 1 and any other item by getCount, and sums the result. isClearEnabled goes through p.b, then b(IGoods::getStatus), then f with a TEMP check. So it is true when any goods has TEMP status. The overloaded single-letter names hide which call filters and which maps. The other cart files are moving to Stream.of, filter, map and toList, so this file should read the same way.

I'll import com.annimon.stream.Stream. I'll map the calls by what each lambda does: filter for the status predicate, mapToInt for the weight-or-count lambda, and sum for the terminal g. The second chain becomes map, then anyMatch. I'm reading f as anyMatch from the comment that clearing depends on TEMP status. Whether it means all or any still needs a check against how f behaves today. The comment says "each goods'", which could suggest allMatch, so I'll settle this before committing.

A test should pin down several cases. Weighed goods add 1. Cancelled, order-cancelled and inner goods are excluded. An empty collection gives a count of 0. The flag result should be checked for a mix of TEMP and ordered goods, which is exactly the any-versus-all question.